PayCodeTest reads the card label on the pay-code screen through long inline casts to TextView, one per assertion. This is noisy and unlike the rest of the test's helper-based style. The checks on the card label should read plainly, and what they verify must stay the same.

Twice the test asserts on the label shown in R.id.card_number. Once it expects "Balance" after the code first appears. Once it expects "**** 4242" after a card is picked in the chooser. Each time it calls code.findViewById, casts the result to TextView, then calls getText().toString(). The test already uses short helpers such as click and resultTo. There is probably also a helper that returns a view's text as a String, likely text(activity, id) in PayTestBase, but I still need to confirm it exists there and that it does the same findViewById, cast and toString.

I'll use that helper for both label assertions instead of adding a local method. The expected strings and the order of the assertions stay as they are. I'm leaving the digits TextView alone, because it is held in a variable and used in waitFor lambdas and in the scanPayCode call. No new test is needed. The existing assertions should pass unchanged, and that shows the helper returns the same text the cast did.